Preference access is inconsistent. Balances, spins and login data are written and read through several differently named helpers: a plain string getter, a "value" getter, a cached getter and a user getter. It is hard to tell which keys are per-user data, which are server settings and which are app bookkeeping. A read and a write of the same key, such as `c_balance`, can drift onto different paths. Claiming a mine-more or streak reward should read and write the user's balance through the same user-data route the login, spin and mining code use.

Today the claim callback credits a reward in two branches, one for a mine-more item and one for a streak reward. Each reads `c_balance` with `PrefsHelper.getString`, strips the grouping commas, adds the reward's coins and writes the result back with `PrefsHelper.putString`. The trouble is less in that arithmetic than in the helper names. Elsewhere the same key is reached through `getUserValue` (in the test base), server-driven values like `rate_us_reward` through `getStringValue`, and bookkeeping like `recheckMiningData` through `getCachedString`. Nothing in a name says which group a key belongs to.

I am settling on three intent-named accessors: user data, settings and app data. Every call site then moves to the matching one. Here both `c_balance` calls become `getUserString` and `putUserString`. I am not adding a special balance helper, because the same parse-and-add pattern appears in the spin and rate-us callbacks too. A one-off helper would only add another name while the general naming problem stays. The parsing stays exactly as it is: commas removed, then `Double.parseDouble`, and the result stored as `String.valueOf(newBalance)`. That matters because the mining timer probably still stores the balance formatted with `NumberFormat` and grouping separators.

Every writer of `c_balance` must move together: login, spin, rate-us, the mining timer and this callback. Otherwise a claim could add coins to a value other code never reads back. The `AppTest.balance()` helper moves to the user accessor as well. A test should claim both a mine-more item and a streak reward starting from a comma-formatted balance. It should then check that `balance()` equals the old amount plus the reward's coins.